Shared-preference keys, report URLs, date formats and the receipt line width are written as raw string and number literals in many places, such as "last_order_id" in the order DAO. A typo in any one copy silently splits reads from writes. These values should be defined once and used everywhere.

In AppDAOImpl, order creation reads the int stored under the literal "last_order_id". If that value is not -1, it writes -1 back under the same literal and sets the order id to the stored value plus 1. Both calls must spell the key identically, and so must whatever code elsewhere writes the key in the first place. A mismatch would not fail to compile. The reset would just stop happening, or the stored id would never be seen. The same pattern repeats for "order_id_to_print", "pin_key", the report paths, "yyyy-MM-dd" and the 32-character receipt width in other classes.

I'm putting these values in a single Constants class and statically importing the names where they're needed, instead of adding per-class private fields, which would still leave duplicates across classes. Here that means importing LAST_ORDER_ID and using it in both the get and the save. The constant's value has to stay exactly "last_order_id", because otherwise preferences already saved on devices would be orphaned. The -1 check and the plus-1 arithmetic stay as they are. The other writers of this key still need a look so they use the constant too. A test should check that a stored 41 produces order id 42 and leaves -1 stored under the same key.